The animation loading loop in AnimationLoader carries explicit casts on the values taken from the entries of item.e. The map is already typed as String to g.c.a.a.a.e_2, so the casts add noise to the code. The loop should read cleanly while building each extra frame set exactly as it does now.

In AnimationLoader, the loop walks item.e.entrySet() with a Map.Entry<String, g.c.a.a.a.e_2> variable. It still casts entry.getValue() to g.c.a.a.a.e_2 and entry.getKey() to String. Because the entry type is generic, both calls already return exactly those types, so the casts are checked by the compiler and do nothing at runtime. They only make the loop harder to read. The short names like e_2 and a_2 are unclear, but renaming them would reach into other files, so I leave them alone and only drop the two redundant casts.

Behavior must not change. The same a_2 is built from extra.b, true, and g.c.a.a.a.a(extra.a), and it is still stored in group.c under the same key. The same kind of cleanup is happening in UserInputsViewModel, where redundant (String), (Boolean) and (Object) casts are dropped around LiveData values. No new test is needed beyond the existing load path. A check that each group's c map has one entry per key of item.e would pin the behavior down.